Every analytics event in the SDK (face verification, login, logout, QR scan, PC login confirm, registration, one-click auth, distributor activation and others) goes through `DfgaPlatformHelper.getInstance().uploadEvent2(...)`. The trailing "2" reads like a leftover variant and tells readers nothing. It also leaves it unclear which upload method is the one to use. I want every call site to report through the plain `uploadEvent` entry point, with the same arguments. Event names, parameter maps and timing must not change, so that downstream dashboards keep receiving exactly the same data.

In this face-verification manager, `params` comes from `CommonParams.buildParams(context)`, and that one map is reused for every event in the flow. The events are `initTencentFaceSDKBegin`, `initTencentFaceSDKSuccess`, `callBackTencentFaceSDKSuccess`, `callBackTencentFaceSDKCancel`, `callBackTencentFaceSDKFail` and `initTencentFaceSDKFail`. Each one is sent with `DfgaPlatformHelper.getInstance().uploadEvent2(context, name, params)`. On the failure paths a `msg` entry goes into the map before the upload: the SDK error code, or the local codes "-1000", "-1001" and "-1002". The same `uploadEvent2(context, name, map)` pattern appears in the login manager, the scan task, the PC login confirm fragment, `CorePlatform`, the one-click auth handler, the bind-phone fragment and `GameCommonImpl`.

The need is about naming and consistency, not behaviour. The numbered name suggests there are two parallel ways to report an event, and callers have standardised on the odd one. I want one obvious entry point, and `uploadEvent` is the natural name.

The simplest route that keeps behaviour intact is to leave every call's arguments untouched and change only the method name. That covers the context (or `mContext`, or `OneKeyAuthHandler.this.context`), the event string and the `HashMap<String, String>`. I will not rename or reorder parameters, restructure the shared map, or add a `msg` on the cancel path. Those changes would alter what the backend receives.

The main thing I have to check before switching is `DfgaPlatformHelper` itself. If an `uploadEvent` with the same `(Context, String, HashMap<String, String>)` signature already exists, it may do something different from `uploadEvent2`. It could send to another channel or transform the map, so I need to read both and make sure the method I end up calling has the current `uploadEvent2` behaviour. It probably makes sense to fold the body into `uploadEvent` and drop or deprecate the numbered one. A stale overload could also resolve differently for callers that pass a `Map` or a `null` map, which is worth checking.

Several other changes go with this one. Every remaining `uploadEvent2` reference across the project has to move together, including files I am not editing by hand here, or the build breaks once the old name goes away. The edge cases inside this file stay as they are. The same `params` instance is still mutated before the fail uploads. The cancel branch still calls `callback.onCancel()` before uploading. The success path still uploads before `callback.onSuccess()`. The null-result branch still puts "-1002" into the map.

A test should pin down several things with a recording fake of `DfgaPlatformHelper`. A successful login plus a successful verification should yield the begin, init-success and callback-success events with the base params. An SDK error should yield `callBackTencentFaceSDKFail` with `msg` set to the error code. A null error should yield "-1001", and a null result should yield "-1002". In the other callers, events such as `loginSuccess`, `scanFailOnMobileClient` (with its `errorcode`) and `scanLoginConfirmSuccess` (with its `appid`) should arrive with the same keys and values as before. A simple search confirming that no `uploadEvent2` call remains also belongs in review.